PF.Config's RoutingWrite passes PF.ROUTING.WRITE by its BASIC name to the runtime. In this build no class answers to that name, so the runtime reports the routine as not installed. This breaks the DE.BUILD.OFS.RECORD path in part 060, which deletes a routing record and writes the remaining entries back. RoutingWrite should really write the record to F.PF.ROUTING, as the delete beside it already works on that file.

Today RoutingWrite logs the component usage and returns a stub in unit-test sessions. Otherwise it calls Routines.call(session, "PF.ROUTING.WRITE", ...), and its own javadoc admits that when no class answers to the name, the runtime reports the routine not installed. That is the case here, so any caller rewriting routing entries fails. I am adding a proper PF.ROUTING.WRITE routine class shaped like ACCOUNT.WRITE. It takes REC.ID and RECORD, passes them through F.WRITE on "F.PF.ROUTING", and checks that exactly 2 arguments arrive. The facade then calls PF_ROUTING_WRITE_cl.INSTANCE(session).invoke directly, matching how other write routines are reached. I prefer that to keeping the name-based dispatch and relying on a registration somewhere, because the direct call fails at compile time instead of at run time.

Once the call goes away, Routines is probably unused in this file, and I drop the import. I keep the unit-test stub lookup and the usage logging as they are. I also update the header comment and the method javadoc to list PF.ROUTING.WRITE. A test should pin down two things. First, with unit-test off, RoutingWrite(id, rec) should write rec under id to F.PF.ROUTING. Second, with unit-test on, the stub under "PF.Config.RoutingWrite" or "PF.ROUTING.WRITE" should still be used.